Client, user and certificate screens fail when an ID, algorithm name or search pattern contains brackets. These values are pasted straight into the query text, so the lookup, rename or delete either errors or matches the wrong rows. Such values should be treated literally.

Right now the client lookup builds its query as RESTRICT(CLIENT,EQ(CLIENTID,NAME(...))) with clientID concatenated unchanged. Any parenthesis in the ID changes how the expression's brackets pair up, so the server parses something other than what was meant. The same raw concatenation probably appears wherever a user-supplied value lands inside NAME(...) or STRING(...). That covers the certificate lookup and delete, user lookup and delete, the client delete and rename (both the old and the new ID), the signing-algorithm list and the user ID pattern in the overview.

I'll pass each interpolated value through BracketParser.meta. I expect it escapes bracket metacharacters for this syntax, but I still need to confirm exactly what it escapes, including its own escape character. Rejecting IDs that contain brackets would be the other route, but existing rows may already hold such IDs, and quoting belongs where the text is built. I also want to check how meta handles empty and null values. Tests should check that a client whose ID contains both "(" and ")" can be found, renamed together with its certificates, and deleted. A user ID pattern containing brackets should still run as a match.